The activity detail screen's imports point at short, unclear packages (e3, h4, i3, q3), and its disk-cache option is an opaque constant `a`. Image loading should use the real Glide and pickerview packages with readable names, so the screen builds against the actual libraries and stays maintainable.

Right now UserActDetailActivity pulls CustomListener, RequestOptions, Glide and DiskCacheStrategy from packages named e3, h4, i3 and q3. When data is present it builds options with DiskCacheStrategy.a. The class names here already read like Glide's, so the fix is mostly the imports: RequestOptions, Glide and DiskCacheStrategy move to their com.bumptech.glide packages, and CustomListener moves to com.bigkoo.pickerview.listener. I treat the constant `a` as ALL and change it to that. The other screens and adapters I'm converting already map `a` to ALL, and keeping the same meaning everywhere avoids a quiet change in caching behaviour.

The call chain with, load, apply and into keeps its shape. I'm not introducing a wrapper, because the library API is the clearest thing to read. I still need to look at whether CustomListener is actually used in this file beyond the import. A check should confirm that the screen compiles and that the photo still loads from data.photo_url into mImageView.